When the policy page fails to load, the screen immediately requests the same address again. That loops for as long as the connection is down and stacks loading dialogs. A failed load should stop and tell the user to check their internet, and only one loading dialog should ever be open.

In the WebView client of PolicyActivity, onPageStarted creates a new cancellable ProgressDialog every time and stores it in progressDialog. It never closes the one it replaces. onReceivedError dismisses the current dialog and then calls webView.loadUrl on the same policy address. While the network is down, each retry fails again, so the page retries without end, and every retry fires onPageStarted with a fresh dialog. Any earlier dialog that was not the current reference is left on screen.

I drop the retry and show the existing check_internet error toast through WallpaperApplication.showErrorToast, the same helper and message F_MainActivity uses when offline. I don't throttle the retry or cap the number of attempts, because that would still hide the failure from the user. In onPageStarted I dismiss any dialog still held before showing the new one, which also covers redirects that start a second page. A test should check that an error shows the toast, issues no new load, and leaves no dialog visible.